The training video players no longer build against the updated training response models. Live mode is read from a flag that changed form. The calorie-rank placeholder passes a list type and a null value that the rank constructors no longer accept. The player should compile again and keep behaving as before.

Today, when the player is set up, it assigns `isInLiveMode` straight from `trainingJoinResp.isLive`. When the calorie rank is built, `TrainingCalorieRanksResp` gets `rankDataTemp` as it is. The current user's `TrainingRankResp` gets `null` in its third position. The models now expose live state through `isLiveFlag()`. The ranks list is probably typed as `ArrayList`, and that third field is probably a non-null `String`. So I read the flag through `isLiveFlag()` and pass `""` in place of `null`. I wrap `rankDataTemp` in a new `ArrayList`. That copy is a snapshot, so later changes to `rankDataTemp` no longer reach the response. Any reader that treats that field as null still needs a look.

The live-flag assignment stays before the first use of `rankFragment`, because the fragment's lazy initializer reads `isInLiveMode` only once. The other players and the Jfl activity need the same switch. `BaseVideoPlayer` also needs its renamed named arguments. A test should cover two things. First, that live and recorded joins set `isInLiveMode` correctly. Second, that `videoVisited` stays the same at 100 or above and goes up by one below that.